Several test classes each find a started screen in their own way. AccountTest keeps a private helper that waits and skips unrelated screens. Others loop on getNextStartedActivity with no wait or clear failure. I want one shared way in the base test class so these tests behave consistently.

In AccountTest, the private started(Activity, Class) helper drains shadowOf(from).getNextStartedActivity() inside waitFor. It skips intents whose component is a different class and fails with the type's simple name if none shows up. ChatTest and AppTest.say do the same search with bare do-while loops. Those loops have no waiting, and they can fail obscurely when the queue runs dry (an NPE on the null intent). I am moving the helper into AppTest as a protected static, so AccountTest's copy has to go. Otherwise the private copy would not compile, since a static method cannot hide the shared one with weaker access.

The base class probably doesn't import JUnit's assertTrue. So the shared version throws an AssertionError carrying the simple name, which keeps the same failure message. ManageTest has a package-private started with stricter semantics: the very first started screen must match. I rename it startedFirst so it doesn't clash with the inherited helper, and update its callers. Tests should still show that an unrelated earlier screen is skipped and that a missing screen fails under the type name.